After an order is placed, the checkout screen calls setNavigatingAway(true) as it hands over to order confirmation, but nothing in the fragment holds that state. The screen should remember that it is leaving, so checkout logic can tell a finished order from an active session.

Right after navController navigates to toOrderConfirmation, the success path calls setNavigatingAway(true). I find no matching member or field in CheckoutFragment, so the call probably does not resolve, and the "we're leaving" state goes nowhere. I'll add a private Boolean field next to autoshipOptIn and the other per-session flags, defaulting to false and documented as set once the order is placed. I'll also add a small private setter with exactly the signature the call site already uses, so that call stays as written. I won't move the flag into BaseCheckoutFragment, because only this fragment's order-placed path sets it.

The flag is only written for now. I still need to check what should read it, such as cart reloads or error dialogs that fire during teardown. I also need to decide whether a back-navigation should ever reset it. A test should confirm the flag starts false and is true once the order-confirmation navigation runs.